The scanner dialog's barcode callback overrides methods called `b` and `a` and reads the scanned text through `result.a.a`. It should use the callback's real method names, `possibleResultPoints` and `barcodeResult`, and the result's public text accessor. That way it compiles against the scanner library and the handlers are actually invoked.

Right now the anonymous `BarcodeCallback` in `ScannerDialog` declares `b(List<ResultPoint>)` and `a(BarcodeResult)`. It pulls the decoded string out through the chained field `result.a.a`. Those names don't match the library's interface, whose methods are `possibleResultPoints` and `barcodeResult` and whose result exposes `getText()`. Under those names, `@Override` won't compile, and the scan handler would never be called. I'll rename both methods and switch every text read to `getText()`. That covers the null check, the duplicate check against `lastResult`, the assignment to `lastResult`, and the argument to `parseResult`. A single accessor call is clearer than reaching into internal fields.

The behaviour should otherwise stay the same. A null text or a repeat of `lastResult` returns early. A new value is stored; then, only when a listener is set, the result is passed to `scanListener.onScanned`, the parsed text to `onResultReady`, and `h0` and the dialog are dismissed. Other places that use the same inner-field style probably need the same fix. A test should feed a result and check three things: the listener fires once, it doesn't fire again for the same text, and it doesn't fire for null text.